When a teacher opens the marking dialog for a student's answer to a multiple-choice question, the dialog's correct-answer field should show the label of the choice flagged as the answer. These questions have no separate correct-answer value, so the field depends on the choices alone. Nothing checks this today, and a regression would go unnoticed. The wanted outcome is an automated check that the dialog shows the flagged choice's label, such as "Mars", as the correct answer.

The existing tests in AnswerAnalyzeActivityKotlinTest open the activity with a text question through the open helper. They tap the first response in listView_form_responses and wait for the answer sheet. Then they work with the evaluation dialog, entering custom marks and saving them to the server. None of them covers a choice question. For such a question correctAnswer is null and the right answer lives only in the choices list, in the entry whose isAnswer is true. The dialog's txt_individual_evaluation_correct_answer has to take its text from that entry. I still need to check how the adapter or dialog builds that text, but the behaviour I want to guard is clear.

I reuse textQuestion and copy it with type "MULTIPLE_CHOICE", correctAnswer set to null, and two ChoicesItemQuiz entries. The first is "Venus", not flagged. The second is "Mars", flagged as the answer. Setting correctAnswer to null on purpose means the test can only pass if the label comes from the flagged choice, not from a leftover text answer. Putting the correct choice second also catches code that takes the first choice. The student's answer is "c2", passed through open, so the response row has data to show.

The flow follows the existing tests. I click the response row and wait until linear_quiz_individual_answer_mark exists, calling OlderApp.shownTexts on each pass as the other test does. Then I click the mark view and take the dialog from ShadowDialog.getLatestDialog(). The test asserts with assertEquals that the correct-answer text is exactly "Mars". That needs new imports for ChoicesItemQuiz and assertEquals.